The offline printer-profiles repository no longer matches the APIs it depends on. Its calls into the local store use old argument names, and it reads the location's subunit name through an outdated getter. Offline creation and editing of printers and profiles should keep working, and the repository should build against the current local store and location settings provider.

When an edit happens offline, `PrinterProfilesOfflineRepository` writes the offline profile, printer and link straight into `localStore.storeDataFromServer`, skipping the network. It passes the profile list as `external` and the printer list as `builtIn`. The online repository already calls the same method with `profiles`, `links` and `printers`, so the offline calls are out of date. `locationName` has a similar problem: it calls `merchantLocationSettingsProvider.getSubunitName()`, while the online repository reads the `subunitName` property. From Kotlin the property is the way to reach it, so I should use it here too.

The fix is to rename the named arguments to `profiles` and `printers` at both offline call sites and to read `subunitName` directly. Nothing else changes. The offline profile and printer stay nullable and are still wrapped in `listOfNotNull`, so a missing side still goes in as an empty list. The link list is unchanged, and `hasOfflineEdits` is still set afterwards. I still need to check whether the store's other parameters, such as `clearExisting`, have defaults that suit the offline path. A test should confirm that an offline create or update stores exactly the given profile, printer and link, and that the location name comes from the provider's subunit name.